Casting an HLS link that points at a master playlist marks on-demand videos as live. The master lists only variants and never carries its own end marker, so the player treats a normal video as a live stream. Live status should come from the actual media playlist behind the master. In addition, a 视频号 stream whose path ends in .flv is currently labeled mp4 and should be labeled flv. When the media type is sniffed for a URL without a telling extension, the same public-host rule used for other media fetches should apply before any request goes out.

Today, when a direct .m3u8 URL comes in, the extractor fetches the body and checks that it begins with #EXTM3U. It then hands the text to hlsSource. That method calls a manifest live when it has neither an ENDLIST tag nor a VOD playlist type. The rule fits a media playlist. A master playlist, though, only holds #EXT-X-STREAM-INF entries pointing at variant playlists, so it never has ENDLIST. Every master-style link therefore comes out as live, even for a plain on-demand video. The decision needs to be made on a media playlist, not on the master.

I plan to add a VARIANT pattern. It matches an #EXT-X-STREAM-INF line followed by the first URI line, meaning the next non-blank line, provided it does not start with '#'. When it matches, I resolve that URI against the manifest URL so relative variants work. I fetch the variant with the same user agent, the Referer from the headers, the playlist Accept value and the same MAX_MANIFEST limit, and pass its text to hlsSource in place of the master. The CastSource still carries the master URL, so the player keeps adaptive switching and only the live flag changes. A media playlist has no STREAM-INF lines, so it costs no extra request. I considered simply treating masters as on-demand, but that would mislabel live streams that publish a master. Fetching every variant is unnecessary, because one variant is enough to tell live from on-demand. If the master comes first and a comment line sits between the tag and the URI, the match fails at that entry and moves on to the next STREAM-INF, which is acceptable.

The variant URL points to a new host, so it goes through checkPublicHost before it is fetched, just like the master. A CastException from that check has to pass through untouched. Any other failure becomes media_unreachable with a message about the manifest failing to open. Without the separate catch, the host rejection would be re-wrapped and its code lost. I also update the hlsSource comment so it says the manifest may be a master's first variant.

sniffKind currently fetches 1 KiB of any URL whose extension gives no hint, and it does not check the host first. I add checkPublicHost inside the try and add the same CastException rethrow, so a rejected host reports its own error rather than media_unreachable. The method's doc line should say the read happens only once the host is public.

In the 视频号 path, the kind comes only from the extension, and anything that is not .m3u8 falls to mp4. I add an .flv branch that labels the kind flv, and I update the comment to match. Whatever consumes CastSource.kind probably needs a look to confirm it accepts "flv" and picks a suitable extractor. The result there stays marked not live, since no manifest is fetched on that path.

Tests should cover several cases. A master whose first variant has ENDLIST should come out not live, and one whose variant lacks it should come out live. A relative variant URI should be resolved against the master URL. A variant on a non-public host should fail with the host check's code, not media_unreachable. A plain media playlist should be handled with no second request. A 视频号 URL ending in .flv should get kind flv. sniffKind should reject a non-public URL before any request is sent.